The main screen's video pager adapter does not build against the Android support library the project uses. It extends and overrides classes and methods with unclear single-letter names. Because of this, the app cannot start and its three tabs (all videos, watch later, liked) never appear. The adapter should work with the standard support-library pager so the main screen loads and shows those lists.

Right now ListPagerAdapter extends a class called r and takes an n in both constructors. It overrides a(int) to return an i, b() to return the count and c(int) for the title. None of these names match anything in android.support.v4.app, which is where VideoListFragment gets its Fragment from. So a(int) cannot return a VideoListFragment as a Fragment, and the @Override annotations have nothing real to attach to. The page logic itself is fine and I keep it as is. Position 1 is bookmarked, position 2 is liked, and 0 or any other position is "all". There are three pages, and no page titles are supplied.

The pager methods are clearly getItem, getCount and getPageTitle, so I map them to FragmentPagerAdapter with a FragmentManager. I choose it over FragmentStatePagerAdapter because there are only three pages, and keeping them alive is cheap. The Robolectric start-up run also reads the pages back by index from getSupportFragmentManager().getFragments(), so the pages need to stay attached.

ActivityMain probably builds this adapter with its support fragment manager, and that call still needs a look. So do the other places that used the short names. Because getPageTitle returns null, the tab labels must come from somewhere else, probably the TabLayout setup.

A test should start ActivityMain against local data and wait for pagerAdapter to be set. It should then switch through every tab and check that each page's recycler view shows the expected videos.